The preset text shape's drawing code no longer fits the shared shape base it extends. The base class and its sibling shapes now call the drawing context `context` and the drawn element `element`, but this shape still reads the old `canvas` and `shape` names, so it is out of step with the rest of the shape code and probably no longer builds. Bring it in line with the current naming. Its rendering must not change: the same scaling, the same clipping, and the same balanced save and restore of drawing state, including when no text is measured.

Today the `case 0` branch of `draw` copies `this.canvas` into a local `BaseDrawingContext` and saves its state. It reads the `ShapeElement3` through `this.shape` several times: for the text style and shadow, the border line colour and scale, the fill colour, the width and height used for scaling, the geometry used for clipping, and the bounds used for positioning. When measuring finds text, it scales the context by the shape size over the measured size, builds a clip from the geometry and a rectangle of the measured size, and draws at the bounds divided by the scale. At the end it calls `restoreState` on `this.canvas`. The restore sits outside the `hasText` check, so it runs on both paths.

The need is a naming change in the base class. The sibling `ArcPathBox` now reads `this.element`, and the callout renderer uses `annotation` in place of `node`. That shows the shape hierarchy moving from `shape`/`canvas` to `element`/`context`. This class extends `ShapeBase2`, the same base as `ArcPathBox`, so it probably has to follow, or it refers to fields that no longer exist. I'll rename every field read: `this.shape` becomes `this.element` and `this.canvas` becomes `this.context`. I'll also rename the local copy from `canvas` to `context`, so it doesn't look like a second object next to `canvas2`.

I could keep the local called `canvas` and change only the field reads. That would leave the local and the field with different names for the same object, and the final restore would go through a differently named path from the save. The restore reads the field while the save uses the local. Giving both the same name makes it plain that the pair is balanced. I'll leave `canvas2` as it is. It is a separate argument to `measure` and `draw`, and renaming it is outside this change.

The edge cases are the ones the comments already describe, and they must survive the rename. When `measure` returns false, the restore still runs, so no transform leaks into later drawing. When the border scale is 0, the line colour keeps its value but gets alpha 0. The font size passed to `measure` and to `draw` is `fontSize + 12` in both calls, so measured and drawn text agree. The draw position is the bounds divided by `drawscaleX` and `drawscaleY`, and the applied transform multiplies it back. None of this arithmetic changes. Only the receiver names do.

Other code has to move with this. `GeometryUtils` is now a shared helper with `DEFAULT_FONT` and stroke and fill helpers. This class calls `GeometryUtils.createClipPath`, and that method probably sits in the part of the helper I haven't checked yet, so I need to confirm its signature still takes a geometry and a `Path2`. `ArcPathBox` also switched from `border.isNone()` and `lineWidth` to `isActive()` and `scale`. This file already uses `border.scale` and `border.format`, but I'll check that no other subclass of `ShapeBase2` still reads the old field names.

A test should draw a preset text shape with non-empty text and a known size, for example the 200x50 shape and 100x25 text from the comment. It should assert that the context ends with the same state depth it started with, that the scale applied is 2 and 2, and that the draw position equals the bounds divided by those factors. A second case, where measuring reports no text, should assert that save and restore are still balanced and nothing is drawn. Comparing the output to what it was before the rename would confirm the change is purely a rename.